The Robolectric test `aChapterFoundByAppSearchOpensItsOpenQuestionsAndTheFilterChangesThem` in `AskAnswerTest` is timing-dependent. After the Ask-and-Answer screen opens, it fires two requests into one list: all open questions and the chapter's own questions. Whichever reply arrives last is what the list shows. Today the test waits for the chapter's question, sleeps a fixed 300 ms, and then applies the filter. If the other reply lands after that, it can overwrite the filtered results and the test fails intermittently. The test should wait until the screen's network traffic has truly settled, both before and after filtering, so it passes reliably.

Right now the test does three things before it opens the filter. It waits until the list shows "What is the difference between a compound and a mixture?", then calls `Thread.sleep(300)`, then idles the main looper. The sleep is only there to let the second, slower request finish. It guesses at time instead of watching the thing we care about. After the filter result is delivered, the test waits until the rational-number question appears and then asserts that the compound question is gone. The trouble is that a late reply from the first pair of requests can still replace the list after that wait succeeds. A slow reply arriving before the filter is applied causes the same problem.

What the test really needs to know is when there are no outstanding requests. Volley's `RequestQueue` can report this directly. I register a listener through `addRequestEventListener` on `QuavodorApplication.getInstance().getRequestQueue()`. The listener adds a request to a set on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. The set has to be concurrent, via `ConcurrentHashMap.newKeySet()`, because the events may arrive from network dispatcher threads as well as the main thread. I register the listener before `AppSearchActivity` is built, so no request is missed.

I could instead raise the sleep or count expected replies. A longer sleep is still a guess and slows the test. Counting replies ties the test to how many calls the screen makes. Watching the queue until it is empty makes neither assumption.

Before the filter, I keep the condition on the chapter question and add `inFlight.isEmpty()`. The queue being empty alone could be true for a moment before the first requests are even queued. Requiring the chapter text too guarantees the screen has actually loaded. After the filter, I wait until `inFlight` is empty and only then assert the rational-number text. Because every reply has landed by that point, the assertion checks the final state rather than a passing one. The existing negative check on "compound and a mixture" then means something.

One thing to check: `waitUntil` presumably idles the main looper while it polls. If it does not, the `REQUEST_FINISHED` events, or the UI updates that depend on them, may never be delivered. I also need to confirm that the app's Volley version includes the request event listener API. The comment in the test should change to say that both replies are back before the filter.